The SysCat helper and implementation classes still cast the results of `findDefObject`, and of some getters, to the type those methods already return. These casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `removeEntityAssocDef` and in the doDML path of the entity-association helper, the code casts `EntityAssociation.findDefObject(fullName)` to `EntityAssociation`. Elsewhere in the codebase, `EntityAssociation.findDefObject` is already assigned to an `EntityAssociation` without a cast, so the method probably returns that type and the cast is redundant. The same pattern appears for `EntityDefImpl`, `ViewDefImpl` and `PDefViewObject` lookups, and for `String` casts on `getSCName` and `getSCParentFullName`. I am removing the redundant casts across those files so they are consistent.

I keep the try/catch on `NoDefException` as it is, because only the assignment changes and the fallback that creates a new definition stays the same. One cast I leave alone is on `getBaseDefObject`, since its return type is wider. There I only drop the intermediate `(Object)`. I remove a cast only where the source compiles cleanly without it. There is no runtime change, so a successful build, with existing tests on entity association registration and removal still passing, is the check I need.